Adding an AD account or a server link in the main activity sometimes misbehaves. If the user id holds characters that mean something in a URL, such as a backslash in a domain-qualified name, or spaces or ampersands, the "ads" request that registers the account is built wrongly, and the server may reject it or read the wrong user. Also, when the server turns out to be too old, the progress indicator stays on screen behind the notice dialog. In one of the two flows the activity also stays marked as busy, so the user cannot try again without restarting.

There are two near-identical background flows in MainActivity. Each one posts AD credentials through GetHttpCode with the path "ads/?userId=" plus userid. The password, domain and username go in the parameter map encrypted with cf.EncryptAES, but userid goes straight into the query string. Any reserved character in it breaks the query or changes what the server sees. I'll wrap it with Uri.encode, which means importing android.net.Uri. That is simpler than building the whole URL with Uri.Builder, because GetHttpCode takes a base address and a relative path separately, and I don't want to change that signature. One thing still needs a look: whether the server already decodes the query normally. If it does, userids that are plain alphanumeric are unaffected.

In the "server too old" branch, both flows restore the old login model and API URL, show the alert_server_tooold notice, and return early. They never dismiss the progress UI, so I'll call hideProcess() before showNoticeDialog. In the first flow, the early return also skips whatever normally resets the running guard, so I'll set running = false before returning. The second flow's return doesn't reset running in its own branch. I should check how that flow manages running before deciding whether it needs the same reset. I'll leave it alone unless that check shows it's needed. hideProcess probably has to run on the UI thread, so I need to confirm it posts to the main thread itself, as it seems to elsewhere.

The companion activity change adds FLAG_ACTIVITY_NEW_TASK next to CLEAR_TASK, because CLEAR_TASK has no effect without it. Tests should cover these cases: a userid containing a backslash or a space reaches the server intact, and after the too-old notice the progress indicator is gone and a new attempt can start.